The payment options page has no working menu for saved cards. The card rows should offer rename, delete and turning off single-click payments, as UPI ids and banks already offer removal. For this, the card menu's removal request must go through the SDK's shared API client.

Today OptionsMenuListener sends a card removal by calling ApiClient.getPaymentApi().removeCard from app.payment.network. The rest of the page now goes through paykit.core.sdk.api.ApiClient.instance(): PaymentOptionsViewModel uses it for disableVSC, and the rename activity uses it for editCard. If the listener kept the old client, card deletion would take a different path from the other card actions on the same page. So I switch the import and call ApiClient.instance().removeCard(body). Nothing else in the listener changes: the loading state is still set before enqueueing, RemoveCardCallback still reports into viewModel.removeCardState, and the tap event still fires.

I still need to check that the SDK client's removeCard takes the same body and returns a Call<ApiResponse<CardResponse>>, because RemoveCardCallback's type depends on it. A test should confirm that removeCardState goes to loading on tap, then to the callback's result, and that a successful removal reloads the method list.